The speaker profile info fragment keeps its callback handler in an instance field named sCallbackHandler. The "s" prefix suggests a static field, so readers may assume it is shared across fragments. The name should follow the member-field convention, consistent with the mic profile page.

In the speaker profile page, sCallbackHandler is a private, non-static field. onCreate assigns it a new CallbackHandler(this), and updateSpkProfile uses it to obtain and send an SPK_PROFILE_CALLBACK message that carries the current profile index. The "s" prefix is the usual marker for statics. That misleads anyone thinking about lifetime, because each fragment instance creates its own handler on the thread that runs onCreate. The real mismatch is in the name, not in the behaviour. Making the field actually static would be wrong: a new fragment would overwrite it, and messages from one instance could reach another.

So I rename it to mCallbackHandler everywhere it appears: the declaration, the assignment in onCreate, and both uses in updateSpkProfile. The mic profile page gets the same rename so the two fragments stay consistent. There I also lowercase its ProfileIndex parameters. Behaviour does not change, so a successful compile is the main check. Any test that drives updateSpkProfile and checks the UI update should pass unchanged.